Several test classes that check documents handed to the PDF viewer repeat the same two steps each time: wait until the viewer has been given a document, then compare its bytes with a fresh download of the expected URL. The monitoring, transport and product tests each copy this pair, and the monitoring test also keeps its own alias for the viewer's document list. The check should be written once, in the shared test base, and used everywhere the tests verify which PDF the viewer shows. Then the wait and the comparison stay consistent and any fix lands in one place.

Right now each test that opens a document screen clicks a row, reaches it via `next` (mostly checking the title via `text`), and then does the same thing inline. It calls `waitFor(() -> !ShadowPdfiumCore.opened.isEmpty())`, then `assertArrayEquals(download(url), ShadowPdfiumCore.opened.get(0))`. In MonitoringJobsTest that pair appears three times: factory information, parameter information, and the own-device factory information. It goes through a private static `PDFS` alias of `ShadowPdfiumCore.opened`. TransportJobsTest has it twice for the transport report, and ProductJobsTest twice for the test report and the instructions. The duplication is the whole problem. Nothing is wrong with the check itself.

I'll add a protected static helper on AppTest that takes the URL, waits for `opened` to be non-empty and compares `opened.get(0)` with `download(url)`. AppTest already owns `waitFor`. The helper sits beside the other shared waits, and AppTest has to import `assertArrayEquals` itself. A custom matcher or a rule would be overkill for two lines. Taking the URL, not the downloaded bytes, keeps each call site down to the one thing that differs.

In MonitoringJobsTest, once the pair is gone, `assertArrayEquals` is no longer used there, so I drop that import. The `PDFS` alias would then only be used for `clear()`. I'll remove it and call `ShadowPdfiumCore.opened.clear()` directly, matching the product test. The Javadoc line above the old field stays, which is harmless. The `clear()` calls before each click must stay, because the helper reads index 0. Without clearing, a document from the previous screen would be compared, and the non-empty wait would pass at once. The helper deliberately does not clear, since the clear has to come before the click, not after.

The behaviour of the tests should not change at all. The same wait condition, the same element and the same byte comparison are used in every spot. So the check is that all three test classes still compile and pass. In particular, each PDF check still fails if the viewer receives a different document than the server serves at the given URL.